Several Robolectric test classes each keep their own private helper for reading what a screen shows: advance the main looper a frame, then collect the visible texts of the activity's or dialog's decor view. There are also local "shows this text" checks, and tests wrap them in their own waits. The copies drift apart and clutter the tests. I want one shared way for tests to read an activity's or dialog's visible texts after a frame, and to wait until a screen shows a message, snackbars included. The withdrawal screen tests should use it so they stay short and consistent.

Today this withdrawal screens test class has a static texts(Activity) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then returns Screens.texts on the window's decor view. The wreq and wpoints tests assert against it. The dialog check in the wreq test calls Screens.texts on details.getWindow().getDecorView() directly, with no frame advanced first. The validation steps in the account-adding test each spell out Wait.until(() -> texts(screen).contains(...)). CashoutTest has an identical texts(cashout) helper, and AddPointsTest has its own shows(Activity, String). So the same "advance a frame, then read" idea lives in at least three places.

The cause is that, for reading texts, Screens only offers texts(View). Every caller has to know two things: the layout needs a frame before new text shows up, and a snackbar only appears after the one before it leaves. Neither fact belongs in a single test class. I am moving them into Screens with three methods. texts(Activity) and texts(Dialog) advance the main looper by 20 ms and read the decor view. shows(Activity, String) waits until texts(screen) contains the text.

I considered keeping the local helpers and just making them call shared code. That still leaves a one-line wrapper in each class for no gain. I also considered passing decor views around everywhere, which keeps the looper step scattered. Overloads on Screens keep each call site a single expression. The wait stays inside shows, and advancing the clock on every poll is what lets queued snackbars appear in turn.

One detail changes behaviour. The dialog read in the wreq test now goes through texts(Dialog), so it also advances a frame before each read. That should only help, since the details text arrives from a reply. The assertTrue checks on the wreq and wpoints screens keep the same text lists; they now call Screens.texts(screen) directly.

In this file I am deleting the local texts and the then-unused Looper and Duration imports, while shadowOf stays imported. The three validation waits become Screens.shows calls. CashoutTest drops its copy and uses Screens.texts. AddPointsTest drops its shows and calls Screens.shows without the outer Wait.until. CashoutTest.user and AddPointsTest are also being moved onto a shared Users.add in the same sweep. This file already goes through CashoutTest.user, so it picks that change up. The other test classes that still carry similar helpers probably need a look too.

Verification comes from the tests themselves. The wreq list must still show both amounts and the account uid. The details dialog must show the account number. The wpoints screen must show the balance, the withdrawal hours and the account. Each invalid entry must surface its message in turn: invalid IFSC, short account number, then the name. After all that, u.accounts must still be empty. If the frame advance were missing from the shared method, the snackbar checks would hang until Wait gave up, so these tests cover the new helpers as well.